When the Tidal sign-in hands back an access token that the catalogue already rejects, the app gets a 401 on the session call and the user never sees their library. The client should use the refresh token to obtain a new access token, retry the session call with it, and list the user's playlists on that same token, without refreshing a second time.

The existing sign-in test only covers the happy path: one token exchange, then a session lookup that returns 200, after which the log-out button shows. Nothing covers the session call returning 401. From the user's side, an access token that is already stale when signing in probably means sign-in or the library load simply fails, even though a valid refresh token is on hand. What I want is this: on a 401 from the sessions endpoint, post a refresh_token grant, swap in the new access token, and repeat the session call. The later library requests must then carry that stored new token, so they do not hit 401 again and start another refresh.

The fake Tidal server needs a switch so the first access token it issues is refused. I'm calling it signInAccessTokenExpired. It also needs a grants record listing which grant types were posted. The test should check several things. The playlist row "My Warmup" appears. The token and session requests run in exactly this order: token 200, sessions 401, token 200, sessions 200. The grants are exactly authorization_code then refresh_token. That last check, like the order check, pins down "no second refresh". I still need to confirm how the client shares the refreshed token with the library calls.